The bank-card scanner's result codes are written as bare numbers (444001, 444002, 444003) in the confirm-scanning screen, the NFC scanner and the transfer and funding screens that read them. They should come from one shared named definition, so the producers and consumers cannot drift apart and the codes are readable.

Today ConfirmScanningActivity calls setResult(444002) in cancel(), 444001 with the card intent in finishWithCard, and 444003 with the exception extra in the error path. A comment explains which number means what and that the NFC scanner returns the same three. NfcCardScannerActivity repeats those literals. AddFundingCardFragment, TransferByForeignNumberFragment and TransferByNumberFragment each compare resultCode against 444001 by hand. Nothing ties the senders and receivers together beyond matching digits.

Since BankCardScannerActivity already owns parseResult, which every consumer calls, I'll give it named success, cancelled and error constants and use them everywhere. That is better than a new holder class. The comments that decode the numbers can then go, keeping only the note about the NFC scanner. The values must stay numerically identical, and a test should pin that a scanned card still reaches the fragments' success branch. While in TransferByNumberFragment I'll also replace the raw @OnClick ids with their R.id names.